The news details screen has two lifecycle bugs. It registers with EventBus in onCreate but unregisters only when the user leaves with the back button. If the screen ends any other way, such as being finished from code or destroyed by the system, it stays subscribed and leaks. Separately, when a publish call returns a null response, the progress dialog is never dismissed. The "发布失败!" toast appears, but the spinner stays on screen. Both should be fixed so the screen always detaches from the bus and never leaves a dialog stuck after a failed publish.

Right now onCreate calls EventBus.getDefault().register(this), and the comment there says the matching unregister lives in onBackPressed. Any exit that skips the back path never unregisters. That includes finish() from elsewhere, configuration changes, and the system reclaiming the activity. The bus then keeps a reference to a dead activity and may deliver events to it. I'll override onDestroy to unregister there and then call super.onDestroy(). Because onBackPressed already unregisters, a back exit reaches onDestroy already unregistered, so I guard the call with isRegistered(this). I'm keeping the back-press unregister rather than moving everything into onDestroy. That way the existing back behaviour isn't changed, and I don't have to check what else onBackPressed relies on. The comment in onCreate needs updating to describe both paths.

In the publish callback, onSuccessDisplay dismisses progress only inside the data != null branch. The else branch shows the failure toast but leaves the dialog up. I'll add a null-checked progress.dismiss() to that branch, and the popup still closes only on non-null data. The comment there should say that only the popup depends on data. Tests should check two things: finishing the activity without pressing back leaves it unregistered and doesn't crash, and a null response dismisses the progress dialog while showing the failure toast.